In the debug installer for game player engines, the local path variables are named backwards. The one called jarFullpath holds the plugin directory and is used for .so paths, and soFullpath holds external storage and is used for jar paths. Rename them to describe what they hold so readers aren't misled, and keep behavior the same.

Inside the loop over engineDataList, I build two directory strings. One is the app's files dir plus "/plugins/com.tencent.qb.plugin." plus the engine name and a separator. The other is the external storage root plus a separator. The first is stored as jarFullpath but is only ever assigned to mSoPath. The second is stored as soFullpath but only goes to mJarPath. The TYPE_JAR branch, the TYPE_SO branch and the fallback branch that sets both all wire them this way. Neither string is a full file path either; each is a directory ending in a separator. So the names mislead twice.

I could swap the assignments so the names match, but that would change where jars and .so files are looked up in debug mode, and the assignments may well be intended. Renaming alone keeps the behavior. So I'll call them pluginDir and externalDir, which say where each one points without claiming a file type. I'll leave the SecurityException handling as it is. No behavior changes, so there's nothing new to test beyond confirming the resulting paths are the same.